Printing with a secondary printer attached has three faults. Pages sent to it can carry the wrong page URL. A cancel request from another thread may not be seen by the running print loop. And the printer reference is cleared too early, so the final marker count is not read. Fix all three so secondary output and job tracking are correct and cancellation is honoured.

The `cancelled` flag is a plain boolean. It is set when a print is stopped by hand, probably from a different thread than the one running the print loop. Without `volatile`, the loop is not guaranteed to see the write, so I make it volatile. A lock would be heavier and buys nothing for a single flag. In the secondary-printer branch, `appendPage` takes the page from `document.getCurrentPage2()`, but the URL comes from `getPageUrlAt(currentPage-1)`. `currentPage` is a separate counter that only advances when `appendPage` succeeds, so the two can drift apart and the URL ends up paired with the wrong page. I index the URL by `getCurrentPage2()-1` so it always matches the page being appended.

In the later block, `printer` is nulled right after `notifyLoadResult`. The following block then reads `printer.getMarkerCount()` into `lastEnd`, but the `printer != null` guard skips it. So `lastEnd` is never updated. I move the nulling to just after that read. A test should check that cancellation set from another thread stops the loop. It should also check that `lastEnd` reflects the marker count, and that each appended page carries its own URL.